The edit dialog for a LantaVia (EvneTroDialogFragment) no longer builds against the current app code. It refers to the screen and model under old package names, and it does not import its base class. It passes the screen arguments under names the screen no longer takes. Its dialog-creation override and confirmation-listener hookup do not match the APIs they rely on. I want the dialog to compile and behave as before: slide-in window animation, cancel and save routed as today, and the confirmation step still dismissing or saving. The module is blocked until this builds.

Today the fragment extends BaseDialogFragment without importing it. It pulls evneTroScreen and LantaVia from bare `evnetro` and `lantavia` packages, while the view model it already uses sits under `app.lantavia`. The composable collects `viewModel.uiModel` as a nullable LantaVia and calls the screen with `lantaVia`, `onCancelClick` and `onSaveClick`. It overrides a parameterless `onCreateDialog()` and wires the confirmation dialog through `setListener(...)`. Each of these is a mismatch with the current API shapes, and together they probably explain why this file fails to build.

I'll align the fragment to what the callees expose rather than adding shims on their side. Concretely, I import BaseDialogFragment from `dialogs`, take the screen from `app.evnetro`, and collect the state as a non-null `LantaViaUiModel`. I pass it as `uiModel` and hand save through `onConfirmClick` to the same `handleSave(title, detail)`. The alternative would be a `setListener` method on LantaViaConfirmationDialogFragment, or a parameterless `onCreateDialog` overload. Either one would only preserve a stale surface. The listener is probably a plain mutable property now, so assigning it inside `apply` is the natural form. `onCreateDialog` must take `savedInstanceState: Bundle?` and forward it to super so the framework's override is what actually runs. Otherwise the window animation would never be applied.

Edge cases: the state is no longer nullable, so the screen must render an initial or empty model itself. I should check that the view model still exposes `uiModel` with that type. In `showStatusDialog`, the qualified dismiss inside `apply` must still target the outer fragment, not the confirmation dialog. Tests should cover a few things. The dialog opens with SlideInBottomWindowAnimation. Cancel goes through `handleDismiss`. Confirming a cancel dismisses the fragment. Confirming a save calls `postUpdateOrDeleteLantaVia` with the entered title and detail.